The hand-built dependency graph in the app component no longer fits the factories it wires together. Those factories now implement the standard javax.inject provider interface, while the component still declares its fields and calls in helper types with unclear names (wg.a_2, vg.a_2, vg.b_2, rh.m_2). It also refers to a session factory and a MainActivity members injector under names that do not match the classes in use. I want the component to compile against the standard injection, Dagger and Retrofit types. Wiring order, scoping and what MainActivity receives must stay exactly as they are now.

Right now the component holds each dependency in a field of type wg.a_2 and wraps every factory in vg.a_2.b, which acts as the memoizing wrapper so each provider hands back one shared instance. MainActivity's wrapper setters get vg.a_2.a applied to a provider, which is a deferred handle rather than a value. Module arguments go through vg.b_2.b as a null check, and build() calls vg.b_2.a with the module class. The Retrofit instances are typed rh.m_2. All of this sits on top of factories such as FirebaseEventLoggerFactory and AppPreferencesFactory, and those now implement javax.inject.Provider. The types no longer line up. The session is still built through an import of LivePersonSessionFactory, but the factory in the auth package is EvdeDexSessionFactory.

The fix is to speak the vocabulary the factories already use. Fields become Provider<T>. The memoizing wrapper becomes DoubleCheck.provider, the deferred handles become DoubleCheck.lazy, and the null checks become Preconditions.checkNotNull. The builder's module requirement becomes Preconditions.checkBuilderRequirement. rh.m_2 becomes retrofit2.Retrofit, which matches what CccAuthClientFactory takes. I could write a small local memoizer or keep a thin adapter over the old names. That would leave two provider types alive side by side, and every factory would need bridging. Using the standard Dagger internals keeps the hand-written graph the same shape as a generated one.

Ordering is the main hazard, and it stays as it is. Each factory captures the provider fields that are assigned above it, so a reordered line would capture null. I only swap the wrapping call and keep the sequence and comments intact. That covers context before shared preferences, app preferences before the Firebase logger, and all four inputs before AuthFacadeFactory. In the activity injector, pinnedClientProvider comes before apiRetrofitProvider, then cccAuthClientProvider, then the session. DoubleCheck.provider keeps the scoping too, so authFacadeProvider still hands one instance to its several roles.

Two naming points need care. The logger setter is currently reached through MainActivityMembersInjector, and it should go through com.dalribex.ui.MainActivityInjector. That simple name probably clashes with the MainActivityInjector interface this component returns and that ActivityInjectorImpl implements, so I write it fully qualified and drop the old import. The comment above the five lazy setters names vg.a_2.a, and it should name DoubleCheck.lazy so it stays honest.

Other code has to agree. The WrapperActivityInjector setters need to accept dagger.Lazy. The comment already warns that their parameter types must follow what is passed, so that file still needs a look. The remaining factories, such as WebClientFactory, WebRetrofitFactory, PinnedHttpClientFactory, ClientWithPinningFactory, ApiRetrofitFactory and LoginPresenterFactory, probably need the same move to Provider, and I'll check each one. I'll also confirm the build has the Dagger runtime and javax.inject on the classpath. Any leftover reference to di.InstanceProvider or the old wrapper names elsewhere should be gone before this compiles.

A test should build the component through Builder and assert that build() throws when no ApplicationModule was set. It should check that passing null modules to fragmentInjector and createActivityInjector is rejected. It should check that a scoped provider, such as appPreferencesProvider's value, is the same instance across injections. After injecting a MainActivity, each lazy handle should resolve to a single instance, and the logger, tracker and connection state should all be the one AuthFacade. The session should be built from the same login presenter and auth client that the injector holds.